Launching the WeChat mini program for payment from the pay item callback does not work. The mini program receives a garbled or truncated payUrl, and the request may not name which mini program to open. Payments started this way should open the right mini program with an intact payment URL.

Right now the callback Base64-encodes the redirect URL with Base64.DEFAULT and appends the result directly to req.path after payUrl=. DEFAULT inserts line breaks into the output, and standard Base64 uses +, / and =, which a query string parser on the mini program side can read as a space, a path separator or a key/value split. So the payUrl that arrives is probably corrupted. Also, the line that reads fragment.config.gh_ori_id evaluates the value and throws it away, so req.userName is never set and WeChat has no target mini program.

I'll switch to Base64.NO_WRAP so the output stays on one line, then pass it through Uri.encode so the special characters are percent-encoded. I'm keeping standard Base64 instead of the URL_SAFE flag, because the mini program probably decodes standard Base64 after the query is parsed. That still needs confirming on the mini program side. I also need to assign req.userName from gh_ori_id, and check that Uri is imported. A test should take a redirect URL containing ? and & whose Base64 form includes +, / or =, and check that req.path has no raw newlines or unescaped reserved characters, that decoding gives back the original URL, and that userName equals the configured id.